The generated entity classes throw TresosDBException with bare numbers as error codes (2, 3, 6 and 8). A reader cannot tell what a code means without hunting for where it is defined, and nothing stops two classes from using different numbers for the same kind of failure. I want every throw site in the entity classes to use the named codes that TresosDBException provides. The numeric values that callers receive must stay exactly as they are today, so that code already checking them keeps working.

In this entity class every failure path builds a TresosDBException from a literal int and a message. dbLoad and dbSave use 3 when the id is unset, when no TresosDB is set, when the object is already saved to another TresosDB, and when refs has neither bit of DB_SAVE_BOTH set. They use 6 when the parent element belongs to a different database and 8 when only associations are saved for an entity that is not persistent. All the reflective model accessors throw 2. That covers unknown child types, unknown reference types, unknown associations and unknown attributes, a child or ref of the wrong interface type, and sorting a containment reference that is not ordered. The same literals appear in CanCommunicationConnector, FlexrayCluster, CanCluster and probably the other generated entities.

The trouble is readability and consistency, not behaviour. A bare 3 says nothing, and the only hint is the comment style elsewhere, such as "rejected with code 6". If anyone ever mistypes one of these numbers, no compiler will catch it. My plan is to name each code once on TresosDBException and refer to it by name everywhere else. The names I intend to use are CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether some of these constants already exist on the exception class and what values they hold. If any name is missing it has to be added there with exactly these values, or the codes that callers see will shift.

I keep the int constructor and use constants, and I do not introduce an enum or a new exception subtype. An enum would change the constructor signature and the type of the code that callers read, which would break anyone already comparing against integers. Subclasses would change catch behaviour. Constants compile to the same values, so the runtime is unchanged. In this file TresosDBException is already imported, so TresosDBException.CODE_… reads cleanly. CanCluster refers to the exception by its fully qualified name, so there I follow that file's own style and do not reorganise imports.

A few sites need a deliberate choice. The "is not ordered" throws in modelSortOrderedChildren and modelSortOrderedReferences currently use 2, the same code as an unknown name. It is arguably a state error, but I map it to CODE_INVALID_TYPE to keep the value 2. Likewise the parent-in-another-database case stays at 6 as CODE_DATABASE, even though it could be seen as a parameter error. Regrouping codes is a separate decision from removing the literals. Comments in other files that say "code 3" or "code 6" stay accurate because the values do not move.

Besides this file, every other generated entity that throws these literals needs the same treatment, so no stray numbers remain. If a generator template produces these classes, it probably needs updating as well, or the literals will come back on the next regeneration. That still needs a look.

Tests should pin the numeric contract. dbLoad on an entity with a negative id should fail with code 3. dbSave with a refs value that has neither bit of DB_SAVE_BOTH set should fail with code 3. Saving only associations for a non-persistent entity should fail with code 8, and saving under a parent from another database should fail with code 6. Asking for an unknown child, reference, association or attribute name should fail with code 2. Each test should assert both the raw integer and equality with the named constant, so that a later change to a constant's value is caught.